The checkout test breaks once the shared state already holds orders, for example the new order-details fixture. It expects exactly one order and deletes the whole list afterwards. It should check only the order it places, confirm its total, and leave other orders alone.

Right now the test waits until `state` has an "orders" array of size exactly one. It takes element zero as the placed order and asserts its code is "100001". At the end it removes "orders" from the state entirely. That only works if nothing else ever puts orders into the shared state. Other tests now seem to rely on seeded orders, since the order-details test hands over order "100000". With that in place, the size-one wait probably never finishes. The cleanup would also wipe data other tests depend on.

I'll instead filter the orders array to entries whose code is "100001" and wait until exactly one matches. Keeping the exact-one condition still catches a duplicate submission. Because the code is now implied by the filter, I'll swap the code assertion for one on the total, 3.98 within 0.001, which matches the answered summary. Cleanup removes only that order object from the array. That assumes "orders" exists, which the wait already guarantees.